Callers of TaskBottomActivity.createIntent in this file use their own parameter names: isShowMaintain/tips for the maintenance prompt, and isSwitchAccount/isLoggedOut/accountName for the account outcome. Other callers use different names again, so the screen's inputs are inconsistent across the code base. These calls should use the names TaskBottomActivity.createIntent actually defines, so each launch shows the intended maintenance, switched-account or re-login screen.

In this file, a 503 response triggers a maintenance prompt when SystemMaintainActivity is not on top. That call passes isShowMaintain and tips. After cleanup, the code opens the switched screen or the logged-out screen depending on processHandled. Those calls pass isSwitchAccount or isLoggedOut plus accountName. Sibling callers such as AppTokenFetcher, SwitchMoreMailFlow and UpgradeWeChatPayCoroutine each invented their own variants too, like isMaintenance/info, auto/register, switchAccount/noAccount, and message or maintainMessage. The screen's real signature takes maintain/maintainTime, restart and reLogin for the two account outcomes, and account for the name. So these calls don't line up with the screen and probably don't compile.

I'm mapping each call to the existing parameters: the maintenance message goes to maintainTime, processHandled goes to restart, the logged-out branch goes to reLogin, and accountName goes to account. I'm not adding aliases in createIntent, because more overloads would keep the drift alive. Behavior otherwise stays the same: LoginTracker.reset() still runs only on the logged-out path, and the response is still returned. A test should check the extras on each intent: the maintain flag with the message, restart versus reLogin chosen by processHandled, and the account name.